On the provider app's home page fragment, tapping the search icon in the title bar does nothing. The page should react to that tap the same way it reacts to its other title-bar controls, by passing it to the fragment's click handling so the search entry can open. The bindings also refer to the search icon and the search row by the misspelled ids iv_serch and ll_serch, while the layout uses iv_search and ll_search. As long as they disagree, the home page can fail to bind at all. The search icon should bind, respond to taps, and release its listener cleanly when the view is torn down.

Today the binding class for HomePageFragment2 looks up the search icon with findRequiredViewAsType under R.id.iv_serch and only assigns it to the field iv_serch. No click listener is attached, so taps on it never reach target.onClick. The search row is looked up the same way under R.id.ll_serch. The layout ids are probably spelled iv_search and ll_search, so I'm pointing both lookups at those. I'm keeping the Java field names iv_serch and ll_serch, and the messages that name them, so the fragment itself doesn't need renaming. I still need to check in the fragment and the layout that the new ids exist and that nothing else still uses the old spelling.

To make the icon clickable, I'm following the pattern the class already uses for its click-only views such as rl_hos and tv_down. I find the view once with findRequiredView, cast it into the field with castView, keep it in a new ivSearchView member, and attach a DebouncingOnClickListener that forwards to target.onClick. Keeping the stored reference matters because of what unbind does. It clears each listener as well as the reference, so the views stop holding anonymous classes that capture the fragment. The search icon has to join that cleanup or it would leak the fragment. I'm adding the setOnClickListener(null) and nulling next to the existing title views. The fragment's onClick probably also needs a branch for R.id.iv_search, since otherwise the tap is delivered but ignored. I'll have to look at it.

A test should inflate the home page and confirm that binding succeeds with the corrected ids. It should confirm that clicking iv_search reaches the fragment's handler, and that after unbind the icon no longer has a click listener attached.